On ChainedObject, the method that launches a scripted object or event with its three arguments is called `draw`. Nothing in that method's name says it begins a run. Anyone reading scene code or tests takes it for rendering. The entry point should have a name that says it starts the object, so call sites are clear about when a wall, spawner or event is begun.

Today the tests begin a ChainedObject prototype by calling `draw(a, b, c)`. They then step it with `frame(...)` until `enabled` goes false. The enemy-spawner event, for example, is begun with `draw(6, 100 << 8, 3 << 8)`, and right after that the test expects `GameState.spriteList.enabled` to be true. So the call sets up state and enables things, while per-frame work happens elsewhere. The name `draw` hides that. I'm renaming the method to `start` and leaving the signature and behaviour as they are. The other option would be to keep `draw` as an alias, but that would let the confusing name linger.

I'll rename the base method in ChainedObject and every override, which probably includes PatternSpawner and the other subclasses. Every caller in scene setup code has to follow, and I need to check that no real rendering method also called `draw` gets caught by the rename. The existing tests in SceneTest only need the call renamed. They should go on pinning down the same things: the rising wall stops, the spawner swings and relaunches, and the event ends once its robots are gone.